The voucher list landing cannot be opened in the app today. Navigating to `voucher_nav`, as the voucher routers do (including after a mission reward is claimed), should show the subscriber's own vouchers under category tabs such as "All", each with a redeem button. A voucher's button should open its detail, and back should return to the previous page. Without this, users who claim or look for vouchers have nowhere to see them.

The list page's base fragment imports `contextfix.ContextUtils`, `hiltsupport.GeneratedComponentHolder`, `HiltFragmentHelper`, `Preconditions` and `viewbinding.ViewBinding`. Yet it already calls `dagger.hilt.android.internal.managers.FragmentComponentManager` by its full name, and the page's binding, `PageVoucherListPageBinding`, implements `androidx.viewbinding.ViewBinding`. Those packages probably don't resolve, or at least don't match, so the `VB extends ViewBinding` bound and the injection cast are wrong for this page. I could add small helper classes under those package names so the imports resolve. I would rather point the file at the real types: `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `GeneratedComponentManager<?>` with `UnsafeCasts.unsafeCast`, Hilt's `Preconditions`, and AndroidX `ViewBinding`. Then the file matches its existing `FragmentComponentManager` call and needs no extra shims.

The logic stays as it is. The component context is built only on the first call, so it stays bound to the first host context. `injected` is set before injecting, so a second `onAttach` does nothing. The injection casts `generatedComponent()` to `VoucherListInjector`, so the wiring that supplies the component has to implement it. Its `inject` should run the registered `FragmentInjector`s on the page and set the presenter with a `VoucherDetailRouter`, and the wiring should register a factory for `VoucherListViewModel` built from the Services2 use cases. For tests, one should navigate to `voucher_nav` after sign-in and check that "My vouchers", "All", the vouchers' names and "Redeem now" appear, and that a card opens its detail. The mission flow test should see `VoucherListPage` after the reward, and back should lead to `MissionDetailPage`.